The test in NativeCipUnityActivityTest that checks a new intent reaches the running NativeCipUnityActivity is written in a roundabout way. It keeps a typed controller in a local variable only to call it once, and it needs an extra import for that. It should read as one short step. The test must still verify the same thing.

Right now newIntentReachesTheRunningActivity builds NativeCipUnityActivity through Robolectric.buildActivity, calls setup(), and stores the result in a local ActivityController<NativeCipUnityActivity>. It then calls newIntent with an ACTION_VIEW intent and asserts that "NativeCipUnityActivity::onNewIntent" was logged once under the "cipunity" tag. The local variable is used only once. Its declared type is the only reason the file imports org.robolectric.android.controller.ActivityController.

I'll chain newIntent directly onto setup() and drop the variable and that import. setup() returns the controller itself, so the chained call does the same lifecycle work and delivers the intent the same way. The assertion stays as it is, so the test still pins down that onNewIntent runs exactly once for the delivered intent. Before dropping the import I need to check that nothing else in this file refers to ActivityController. No production code changes.